When a user recommends the app from the home screen, the shared message may not contain their referral code. It can show a null placeholder or some other text instead. The shared text should always contain the account's actual referral code, so that the recommendation works for whoever receives it.

Right now the callback dismisses the loading dialog and builds `settings_recommend_text` from `referralResponse.getReferralCode()`. That response field can be null, so the formatted message can end up without a real code. The callback already has a `referralCode` value, which is the one that gets stored and which is never null. Formatting with that value means the shared text matches what the app keeps. I prefer this to null-checking the response field inline with its own fallback, because the stored value is what the user is meant to see. The comment above the call needs to describe this instead of the null caveat.

The observer in `OvyHomeFragment` also needs a look. It passes the whole emitted `code` object into `getString`, so the message would probably carry that object's text rather than the code. It should cast to `ReferralResponse` and use `referralCode ?: ""`. A test should tap the recommendation dialog's positive button, read the chooser's EXTRA_TEXT, and check that it is the recommend text followed by a code shaped like the account's code.